Stopping the ant overlay right after it starts can leave the loop thread running after the service is destroyed, so it keeps posting work against views that are already gone. Separately, ant images are never actually released on shutdown. Stopping should reliably end the loop and free the ant drawables.

Right now the loop thread sets `running = true` as its own first action, and `running` is a plain field. If `onDestroy` runs and clears the flag before that thread is scheduled, the thread flips it back to true and loops forever, posting to `uiHandler` after `rootLayout` and `stopButton` have been removed. Because the field is not volatile, the thread might also never see a clear made from the main thread. I'll make the field volatile and set it to true on the starting thread just before `loopThread.start()`. That ordering means a later clear always wins. Keeping the assignment inside `run()` and only adding volatile would not close the race.

In `onDestroy`, `ants.clear()` runs before the loop that nulls each ant's drawable, so that loop sees an empty list and does nothing. Moving the clear after the loop fixes it. A test should call destroy immediately after start and check that the thread exits. It should also check that each ant's drawable is null after destroy.